In the shared `MetroFactory`, the wrapped `Provider<*>` is called `client`, but it is not always a Matrix client. Many branches cast what it yields to `Context`, `BaseRoom`, `JoinedRustRoom` or `UserProfilePresenter.Factory.Impl`, so the name misleads anyone reading or adding a binding. `DefaultKnockRoom` also has a bare `client` property that does not say which client it holds. Both should get names that match what they actually hold, and the doc comments should match. No binding, cast or classId should change behaviour.

Today `MetroFactory` keeps a `Provider<*>` in a property named `client` and a `classId` that picks a branch. Each call invokes `client()` and builds a fresh object, so nothing is cached. Ids 0 to 28 each map to a binding, and anything else, negatives included, falls through to `DeviceHasVulkanSupport`. Only some branches treat the result as a `RustMatrixClient`. Others cast it to `Context` (location actions, rage shake, screenshot holder, clipboard helper, `AssetHelper`), to `BaseRoom`, to `JoinedRustRoom` (the knock-requests service, the live timeline, one `MigrationPresenter`), or to `UserProfilePresenter.Factory.Impl`. So `client()` reads as if it returns a Matrix client even when it is about to be cast to an Android `Context`.

That is the whole problem: the name describes one common case, not the type. The property is an untyped provider, and what it yields depends on `classId`. I'll call it `provider` and every invocation `provider()`. That names the thing by its role and not by one of its possible values. I also update the KDoc sentence that says each call runs `client()` again, so the doc keeps matching the code.

`DefaultKnockRoom` has its own `client`. There it really is a `RustMatrixClient`, but `client` on its own is vague next to the factory's property of the same name. I'll rename it `matrixClient` and reword its doc comment to "the session's Matrix account", so the two `client` names no longer overlap when read side by side. `classId` stays as it is in both classes, since it already says what it does.

I considered a smaller option: keep the factory property named `client` and only add a comment saying it may hold a `Context` or a room. That still leaves every call site reading `client() as Context`, which a comment doesn't fix. Splitting the factory into typed providers per binding would give real type safety, but it changes construction and every caller. That goes well beyond making names honest, so I'm not doing it here.

Edge cases: this must be a pure rename. Every branch has to keep its exact cast, constructor and integer argument. Ids 0, 3, 4, 13 and 18 still build `DefaultKnockRoom` with 0, 2, 3, 4 and 5. Ids 2 and 10 still build `DirectLogoutPresenter` with 1 and 0. Ids 23 and 28 still build `AssetHelper` with `'\u0000'`. Branch 5 still passes the room's `roomCoroutineScope`, and branch 12 still returns `liveTimeline` itself. Both properties are public `val`s, so any code elsewhere that reads `.client` on a `MetroFactory` or a `DefaultKnockRoom` would stop compiling. I still need to search the project for such reads and update them, or confirm there are none. Named arguments using `client =` in constructor calls would break the same way and need the same check.

For tests, behaviour is what matters. For a sample of ids covering each cast target (`RustMatrixClient`, `Context`, `BaseRoom`, `JoinedRustRoom`, and the `UserProfilePresenter.Factory.Impl` case), I'd check that the factory returns an instance of the expected class. I'd check that two calls run the provider twice and return distinct objects, apart from the live timeline, which should be the room's own instance. I'd also check that an out-of-range id such as -1 or 29 still yields `DeviceHasVulkanSupport`. For `DefaultKnockRoom`, a test should confirm that the Matrix client passed in is the one exposed under its new name, with `classId` unchanged.